When a reply holds an array whose items are themselves arrays, such as "rows": [[1,2],[3]], the unmarshalled message has no usable value for those inner arrays. Each inner array should come back as a List of its values, with numbers typed as they are elsewhere, so that callers receive the whole structure. Fields after the array must still read correctly.

Today unmarshalValue in ACObjectMarshaller knows only scalar tokens: strings, booleans, integers as Long and decimals as Double. Any other token, START_ARRAY included, gives null. So an inner array is lost. Worse, the parser is left sitting at that array's opening token, and the caller's token loop probably then walks through the inner elements and the closing bracket as if they belonged to the outer structure, which could throw off the fields that follow. I could make this branch call skipChildren so the parser stays in step, but that still throws the data away. Instead I read the array in place: I loop on nextToken until END_ARRAY, collect the items into an ArrayList, and use that list as the value.

Each item other than an object goes back through unmarshalValue, so arrays nested to any depth work and scalars keep the same Long and Double typing. An object inside an array is read into a new ACObject through unmarshallObject, which is probably how objects in top-level arrays are already read. That is worth checking when I write it. A test should unmarshal {"rows":[[1,2],[3]],"n":5}. It should assert that rows equals lists of Long values and that n still reads as 5, which shows the parser ends up in the right place.